The image-loading helper, GMImageLoaderIUtil, talks to Universal Image Loader through single-letter calls such as b(true), c(...) and d(). Its listener parameter types come from a package with a one-letter name, and it uses a circle displayer from our own views package. The helper should use the library's published, named API: named option setters, the standard loading-listener types and the library's circle displayer. Callers should pass an ordinary listener without the risk of a ClassCastException. Cache behaviour, placeholder images and the circle and bordered-circle looks must stay the same.

Right now every option in this helper is set through calls whose meaning can't be read from the code. The DisplayImageOptions.Builder chains are b(true), c(true), a(drawable), e(true), c(drawable) and d(drawable). The cache helpers call imageLoader.d(), imageLoader.b() and imageLoader.c().a(uri). The listener overloads accept com.nostra13.universalimageloader.core.d.c. Two of them cast that to core.d.a, and the existing comment admits this throws ClassCastException for any listener that isn't also a d.a. The circle methods use a CircleBitmapDisplayer from com.gm.lib.views rather than the library's own.

The fix is to express everything through the library's named API. The builder chains become cacheInMemory, cacheOnDisk, showImageOnLoading, considerExifParams, showImageForEmptyUri, showImageOnFail and resetViewBeforeLoading. The cache helpers become clearDiskCache, clearMemoryCache and getDiskCache().get(sourceUri). I translate each existing call one for one rather than redesigning the options. The point is that behaviour stays as it is: memory and disk caching on, EXIF respected, and the same placeholder for loading, empty URI and failure.

For the listener parameters I choose SimpleImageLoadingListener over keeping the unclear type. Callers naturally subclass it, and it implements ImageLoadingListener. That means the cast in the two-argument and three-argument loadImage overloads now only picks the (uri, ImageSize, options, listener) overload and cannot fail at runtime. The old warning about ClassCastException goes away, and I trim the comment to say the casts only choose the overload. A null listener still passes through the cast as before. Typing the parameter as ImageLoadingListener would be more general. But matching what callers already extend keeps the signatures clear.

For the displayer I switch the import to the library's core.display.CircleBitmapDisplayer. loadImageCircle uses its no-argument form. loadImageCircleWithBorder passes ResourceUtil.getColor(R.color.white) and 5 as the border colour and width. I need to check that the library version on the classpath has that two-argument constructor and that it draws the border the way our own displayer did. If nothing else references com.gm.lib.views.CircleBitmapDisplayer afterwards, it can probably go, but that needs a look.

There are some small quirks. getOptionsBuilder sets showImageOnLoading twice with the same drawable, and the defaultImg circle methods built on it set it twice more with defaultImg. That is redundant but harmless, since the last call wins. loadImage with a defaultImg builds a fresh options object every call, as its comment says, and I leave that alone. The ImageSize-only overload still uses mOptions and no ImageView.

Callers across the project that currently pass the d.c listener type, or that rely on the old package for the displayer, will stop compiling until they are moved over. Every such call site still needs a look. As for tests, each built DisplayImageOptions should report memory and disk caching on, EXIF considered and the expected drawable for loading, empty URI and failure. The circle options should carry a CircleBitmapDisplayer and resetViewBeforeLoading. A test should also check that passing a plain SimpleImageLoadingListener subclass to the two-argument and three-argument loadImage overloads no longer throws.